In the pool list, rows for a match whose tatkal window has not opened yet sometimes lack the "starts in / starts at" label, and the timer can show blank or wrong text. Those rows should always show the label and the correct timer value.

In the binding's branch for a future tatkal start (tatkalStart above 0 and the current time before tatkalStart * 1000), I make `timer` visible but never set the visibility of `startsIn`. The final else branch hides both views, so a row that was recycled from a match in that state keeps `startsIn` at GONE. Setting it visible alongside `timer` in this branch fixes that.

The second problem is the trailing `timer.setText(timerValue)`. `timerValue` starts as an empty string and is only filled in the "starts at" sub-branch, where it is built with `formatDateTimeWithPattern` and the tatkal timer format. In the other sub-branch, which probably drives a countdown, the unconditional call writes the still-empty `timerValue` over whatever that path sets. I'll move the `setText` into the "starts at" sub-branch instead of trying to fill `timerValue` in both places. A test should check that a recycled row shows `startsIn` in both sub-branches, and that the countdown path never ends up with empty timer text.